Local music scanning is unreliable. If one file in a folder is missing or its MD5 cannot be computed, the rest of that folder is silently skipped. The metadata reader is never freed after each file. The old-format music migration also seems to rerun on later launches. Scanning should cover every valid file without leaking resources, and migration should happen only once.

In scanDirectory, the loop over fileList uses `return` when a file does not exist or when FileUtils.getMd5 gives null. That bails out of the whole call, so every later file in the directory is dropped, and so is the second pass over subdirectories. Both cases should skip only the current file, so they become `continue`. Each mp3 over the 1 MB threshold whose md5 is not already in scannedFiles also gets its own mediaMetadataRetriever, which is never released. Across a large library that leaks native resources. I'm adding a finally on the existing try that releases it, wrapped in its own catch, because release can throw and must not abort the scan.

In migrateOldMusic, after the old entries go through addMusic, nothing clears the oldMusicKey preference. The next launch probably re-imports the same beans. Writing an empty string there marks migration done, which fits if the reader already treats empty as nothing to migrate; that check needs a look. Tests should confirm that a missing or unhashable file in the middle of a list still lets later files and subfolders be scanned, and that migration runs only once.